SeekBarNormalView always draws 0 for its label and progress indicator the first time it lays out, even when a progress value has already been set. A max set on the view also never reaches the progress indicator. The first render should show the stored progress, drawn against the configured max.

Right now the posted first draw on sbSeekBar calls setSeeBarText(0) and setSeekBarProgress(0) unconditionally, and the comment even says it shows 0 whatever the stored progress is. So if a caller sets progress before layout finishes, the label and pgProgress start out wrong until the user touches the bar. The simplest fix is to pass the view's own progress property into both calls. That property is read inside the post, so it picks up whatever value was set before the runnable runs. I don't see a reason to keep the hard-coded 0 instead of the real value.

There is a second, related problem: the max setter only updates sbSeekBar. pgProgress keeps its default max, so its fill would be scaled differently from the seekbar. I'll set pgProgress's max in the same setter, null-safely, since it may be null like sbSeekBar.

A test should set max and progress before layout and then check that the initial text and pgProgress reflect that progress against that max.